The autocomplete service factory, like the other injection factories, is written against opaque one-letter types and methods: it implements a.a.b_2, takes a javax.a.a_2 provider and exposes a(). This makes it unreadable and hard to maintain. It should read and behave as an ordinary Dagger factory built on the standard provider interfaces.

AutoCompleteServiceFactory holds a provider of ServerApi and builds a new AutoCompleteService each time a() is called. It does this by asking the provider again on every call. The types it uses, a.a.b_2 and javax.a.a_2, and the method name a() are unclear, so the code does not say what contract it meets. Its neighbours, such as SearchPresenterProvider, implement the same contract, and they are being moved together to javax.inject.Provider and dagger.internal.Factory with get(). I would rather move this class too than leave one class with aliases or a local adapter, because the factories pass instances of each other through create() and their types have to agree.

The behaviour must not change. There is still a new service per call, an assert on the provider, a private constructor, and creation only through the static create(). Call sites that still use a() or the old types will break, so they need a look. A test should check that create(provider).get() calls provider.get() each time and returns a different AutoCompleteService instance on each call.